Several Robolectric test classes that drive the main screen each carry their own copy of the same scaffolding. Each opens the store, resets the main screen's search and filter modes, marks the first run as done, has a main-looper idle helper, and starts the app from the launcher to reach the main screen. Some also have a recursive view search that finds and lays out the reminder list. The copies are already drifting apart. I want one shared place for this setup so every main-screen test reaches the screen the same way and a fix only has to be made once.

In this startup test, setUp opens the store through AlarmTestSupport and zeroes MainActivity.pendingSearchMode and filterMode. In one commit on `prefs` it writes isFirstRun false and tiramisu_notice_permission 1, then clears all Remind objects because the demo reminder is yesterday's. The private idle sleeps briefly and advances the main looper by 400 ms, 20 rounds by default. open builds LoadingActivity from a launcher intent, takes its next started activity and builds a visible MainActivity from it. RowJobsTest and MainScreenJobsTest repeat almost the same code. MainScreenJobsTest even has its own RecyclerView-only findList next to RowJobsTest's generic find.

I'm moving this into a shared Kotlin object in the activity test package, not an abstract base test class. Each class keeps its own @Before and @After, so the JUnit lifecycle stays visible where it runs. This also follows the existing AlarmTestSupport style. open will return the MainActivity rather than set a field, so each class keeps its own lateinit `main`. idle is imported directly, so the many call sites stay as they are. The shared list helper uses the generic find and lays the list out at 720 by 1280, as both copies already do.

The subtle part here is the preferences. The shared setUp writes isFirstRun into the "PREFERENCE" file. After that, this class only has to add tiramisu_notice_permission to `prefs`. That is only equivalent if `prefs` refers to that same "PREFERENCE" file, which it probably does, but I need to check. The Remind removeAll must still run after the shared setup, because the store is opened there. Unused Looper and Robolectric imports go. Nothing in behaviour should change, so the existing tests in all three classes are the check. They should pass unchanged, especially the startup ones that depend on the first-run flag and the notice preference.